The offer list lambda, TelraNiaOfferList, types its base text style field and constructor parameter as an unclear short type, x from package f2. That makes the signature hard to read and out of step with the surrounding Compose code. It should declare the standard Compose text style type instead, so readers can see what it holds.

TelraNiaOfferList is the LazyColumn body lambda that adds a single item holding the whole offer content. It keeps a baseStyle field, typed as f2.x and set from its constructor, and probably passes it on to TelraNiaOfferContent. That content class is moving to androidx.compose.ui.text.TextStyle in the same pass. Once it does, this list has to declare the same type, or handing baseStyle across would no longer type-check.

So I drop the f2.x import, import TextStyle, and retype both the field and the constructor parameter. I keep the field name and the super(1) arity as they are. Callers that build TelraNiaOfferList still need a look, to confirm they pass a TextStyle, for example one of the TypographyStyles entries. A test should pin down that the style given to the constructor reaches the offer content unchanged.